The image/video feed stays empty when it is first added to the home screen hidden and only shown later. Its list never fills, so a user who switches to that tab sees nothing. The feed should load its content once it becomes visible, and a test should hold that in place.

The feed fragment probably loads its videos only from a lifecycle path that runs while it is visible, such as onResume or first view creation. The home screen can add it under R.id.home_page_body_frame and hide it in the same transaction, then show it later through another transaction. A show by itself does not re-run those callbacks, so the one that would start the load is likely onHiddenChanged. I still need to check how ImageVideoFragment handles that callback. Whatever the fix turns out to be, the load has to fire once on the first show and must not fire twice if the fragment was already visible when added.

The test follows that exact path. It waits until the config's img_config sParams are available, builds MainActivity, and adds the fragment hidden with commitNow. It then shows it with a second commitNow and waits for feed.videoList to become non-empty. A refresh started from the test would bypass the bug, so the test deliberately goes only through show.